Tapping an entry in the main menu bottom sheet does not open that entry's screen. The sheet should hide first and then take the user to the screen for the item tapped, so the menu can be used to move around the app.

The MenuViewModel exposes uiStateFlow for the menu items but has no way to act on a tap. The new Compose MenuScreen hides the ModalBottomSheetState inside a coroutine and then needs to hand the tapped MainMenuItem to the view model. I'll add a click handler to MenuViewModel that asks navigationProvider to navigateTo the item's destination. I'll use the existing screen() mapping in com.selterex.app.compose.component.menu and not rebuild a when-block here, so there is only one item-to-destination table. Whether screen() covers every entry that uiState.menuItems can hold, including Settings, still needs a look.

The composable does the sheet hiding because the view model should not know about UI sheet state. A test should check that each menu item leads to the navigateTo call with the matching destination.